After a tree view refreshes, it restores the selection that existed when the data was last loaded. Any node the user has selected since then is lost. A refresh should keep whatever the user has selected right now. Separately, restoring expanded nodes must not fail when no descendants are expanded.

Before update() calls model.reload(), the view sets the renderer, lang_key and doTranslate. The reload throws away the tree's selection and row state, and afterwards the view restores m_pathes and m_path. Those fields are only filled when data is loaded, so a selection the user makes later is overwritten by stale paths. Before the reload I will read m_tree.getSelectionPaths(). If it is non-null, I assign it to m_pathes and set m_path from getSelectionPath(). If it is null, I keep the paths from the load, so a refresh with nothing selected still restores them. I am not adding a separate selection listener to track this, because a snapshot taken at refresh time is enough.

The same snapshot goes into the sibling views, ViewUnsortedList, ViewMeasTagSelectionList and the sorted variant. In the path-collection code, getExpandedDescendants can return null, and hasMoreElements would then fail, so I guard that loop. Tests should check two things: a selection made after loading survives update(), and a collapsed root does not throw.